When someone cancels a vacation request from the list and the cancellation fails (the server reports a failure, the reply cannot be parsed, or the HTTP call errors), the row can stay hidden or half-swiped even though the request still exists. The list should go back to showing every request as it really is, so users are not misled into thinking the cancellation worked.

The cancel flow sends a request and handles three failure paths. If the response is not a success, it shows the "Fallo al cancelar solicitud" alert and records an incident. A JSONException does the same. onErrorResponse dismisses the loader and records an incident. Only the success branch calls mAdapter.notifyDataSetChanged(). The row is probably removed from view by a swipe gesture, much like the swipe helpers used elsewhere in the app. That gesture changes the row's appearance without changing the data, so on failure nothing tells the RecyclerView to redraw it. The request stays in the underlying list but shows up as an empty or displaced slot until the screen reloads.

My fix is to call mAdapter.notifyDataSetChanged() in each of the three failure paths before the alert or incident logging. This matches what the success path already does. notifyItemChanged(position) would be more precise, but the position may not be available in these callbacks, or may be stale by the time they run. The list is small, so a full refresh costs little. A test should force each failure in turn (a non-success reply, a malformed JSON body, and an HTTP error) and check that the swiped request is visible again in its original place and that the matching alert or incident still happens.